The helper in android.support.v4.media that appends a picked item to a StringBuilder and prints it is called a_2.A. That name says nothing about what it does, so every "Random item from list" call site is hard to read. The helper should get a descriptive name, and its callers across the project should follow it.

Right now FillerActivity imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder prefix, the item cast from ListUtils.pickRandom, and System.out. The same pattern appears in many activities and FillerRoutines classes, sometimes through an import and sometimes fully qualified. Judging by the arguments, the method probably appends the picked string to the builder and prints the result. The names a_2 and A are unclear and give a reader nothing to go on.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the signature and argument order as they are, so no caller's behaviour changes. An alternative would be to inline the append and print at each call site, but that would repeat the logic everywhere.

Every import and every fully qualified reference has to move together, or the build breaks. I should search the whole project for any remaining a_2 references. A test should check that the printed output is still the "Random item from list: " prefix followed by the picked item.